The SMS-login interactor contract forces callers to pass non-null success and failure lambdas to getCode, smsLogin and oneKeyLogin. It also promises that each always returns a call. Callers that don't care about one outcome can't omit it, and implementations can't signal that no request was made.

Right now ISmsLoginInteractor declares getCode, smsLogin and oneKeyLogin with non-nullable `() -> Unit` and `(HttpException) -> Unit` callbacks and a non-nullable `HttpCall<*, *>` return. That doesn't match the optional-callback style used elsewhere in the app layer. The MyApplication call-handler classes already take nullable `onFailure` lambdas and invoke them with `?.`, so the interface is stricter than the code behind it. I'll make both callbacks nullable and the return `HttpCall<*, *>?` on all three methods. That lets an implementation return null when it doesn't start a request. I prefer this to overloads or default no-op lambdas because it matches the existing nullable-callback convention.

Every implementation of the interface now has to change its signatures and call the callbacks with `?.invoke`. Every caller that chains on the returned call has to handle null. I still need to look at the implementing class and its call sites. A test should check that passing null for either callback doesn't crash on success or on failure. It should also check that the non-null callbacks still fire exactly as before.